The shared data object's boolean state does not follow the "is" naming that other code now expects. It has names such as userSentCountryInRequestObject and whiteLable, plus getter/setter-style calls for dark mode and country. Callers need one consistent property naming so the SDK compiles and the state reads clearly. Behaviour should not change.

In the verification-data observer, two DataClass flags are written under their old names. When the request's country is non-null and non-empty, it sets userSentCountryInRequestObject to true, and it sets whiteLable from whether settings contain SDK_WHITE_LABEL_SOLUTION. DataClass is being reshaped so boolean flags carry an "is" prefix and plain properties are used instead of accessor functions. Other callers are moving the same way: isDarkModeEnabled is read as a property, country is assigned directly, and the view model sets isVerificationCompleted. Under the old names this observer probably no longer compiles.

The fix is a pure rename to isUserSentCountryInRequestObject and isWhiteLable. I keep the misspelt "Lable" because that is presumably the property's declared name, and correcting it here alone would break the build. The conditions stay exactly as they are. An empty country still leaves the flag unchanged, and isErrorLiveData still mirrors the white-label setting. I still need to check every other reader of these flags across the SDK. A test should pin both paths: a non-empty country sets the flag, an empty one leaves it unchanged, and the white-label flag follows the settings.